In ContactNurseFragment, the field that holds the form question holders is called `formQuestionsMap`, but it is a List and not a map. The name misleads anyone reading the code, and more so because the `pccMap` next to it really is a keyed SparseArray. Rename it so the name says what the field holds. Behaviour must stay exactly the same.

In ContactNurseFragment, `formQuestionsMap` is declared as a `List<FormQuestionHolder>`. It is created as an `ArrayList` in the setup method and cleared before the questions are rebuilt. Inside the loop over `getNurseFormResponse.getFormQuestions()`, each bound `FormQuestionHolder` is appended to it. Nothing looks anything up by key. The "Map" suffix probably copies `pccMap`, which is a `SparseArray` keyed by id, and that makes the two fields look alike when they are not. A reader could expect keyed access, or wonder whether an index means a question code. I am renaming it `formQuestionHolders`, which matches the element type and its plural use. I am not changing the type to a map or SparseArray, because nothing needs keyed access and the holders' order follows the order of the questions in the response.

This is a private field, so the rename stays inside this class. I still need to check the whole file for every use, not just the declaration, initialisation, clear and add, and update each one. No code reads the holders later to fill `request` on submit; the declaration, initialisation, clear and add are the only uses. I should also check for any reflection or string reference to the old name, though it is unlikely. Behaviour does not change. An existing test of the round trip from form to request, if there is one, should pass unchanged. The real check is that the project compiles with no remaining reference to `formQuestionsMap`.